The settings repository's method names do not match what the methods store. The method named for logging a timed event actually records the holiday-update status text and the holiday check time, while recording a successful WebDAV or Postgres sync lives under a separate name. Callers can mix them up, and a sync could end up writing holiday fields. The holiday-result write and the sync-time record should each carry a clear name, and a sync must leave the holiday status and check time untouched.

Today `logTimedEvent(tag)` takes the current time before the edit and writes `holidayUpdateStatus` and `lastHolidayCheckAt` together in one DataStore edit. `markSynced(mode)` writes `lastWebdavSyncAt` for "webdav" or `lastPostgresSyncAt` for "postgres", and throws `IllegalArgumentException` for anything else. The holiday writer is really saving the last holiday-update result, so I am renaming it `saveLastSyncResult` and keeping its body. The timed-event name moves to the sync-time recorder: `logTimedEvent(backend)` passes `SyncTimestampWriter(backend, System.currentTimeMillis(), null)` to `edit`, cast to `suspend (MutablePreferences) -> Unit`, and that needs the `MutablePreferences` import. I still need to check that `SyncTimestampWriter` really is that function type, since a mismatch would only fail at runtime. I also need to check that it keeps the old behaviour: one key per backend, and a throw on an unknown value. What the `null` third argument means is unclear and worth a look.

Every caller has to switch names. That covers the four holiday status writes in `HolidaySyncJob`, the `markSynced("webdav")` call in `SyncRestoreJob`, the call and comment in the `l0_2` lambda class (its name is unclear), and `DataLayerTest`. The WebDAV job test should capture the holiday status and check time before the sync, run the sync, then assert that both are unchanged and that `lastWebDavSyncAt` is now positive.